After a permission request, the device location is only refreshed if at least four permission results come back and fine location sits at index 1 to 3. Requests with fewer permissions, or with fine location first, never trigger the update. Location should refresh whenever fine location is granted.

In onRequestPermissionsResult, for PERMISSISION_REQUEST_CODE, the handler only looks for ACCESS_FINE_LOCATION if both grantResults and permissions have at least four entries. Even then, it calls LBSPluginHelper.updateLocation() only when the index found is greater than 0 and less than 4. The result depends on how many permissions were requested and in what order, not only on whether fine location was granted. A request made with fine location at index 0, or with fewer than four permissions, never refreshes the location.

I'll keep the null checks, drop both length requirements, and search permissions for fine location wherever it appears. The only bound I need is that the index is below grantResults.length, so a short results array can't cause an out-of-range read. If fine location isn't in the list, location stays -1 and nothing happens. Tests should cover fine location at index 0, a single-permission request, a denied result, and an empty or shorter grantResults array.